The search screen's translation and latin tabs do not really search their own text. Every search runs the Arabic query over search_term, saves its history as an Arabic row (search_id 0, translation "NA") and sends the Arabic tab's reload event. A user who searches a translation or a transliteration gets Arabic results, and the tab's history never shows the search. Each tab should search its own column, in the chosen translation or transliteration, and keep its own history and reload.

Right now HistoryFragment loads its results in a single fixed way. It calls QuranQueries.searchAyats with the query, script and translation. When the list is not empty, it saves a history row with "NA" and id 0 and posts a LayoutConfig named "reloadList3". The adapter, the divider and the empty-result snackbar are the same for every tab. Only three steps differ: the search itself, the history row, and the event name.

My plan is to pull those three steps out into protected methods: search, saveHistory and reloadEvent. Their defaults keep the Arabic behaviour exactly as it is. Subclasses for the translation and latin tabs then override only those methods and inherit the layout, the adapter, the empty-result snackbar and the EventBus posting. The other option is to copy HistoryFragment's onCreateView into each new fragment. That would repeat the binding and adapter setup and let the copies drift apart, so I prefer the overridable hooks. The saved query is still this.countryCode, so its key in the arguments stays the same.

The list side has to match. VerseListFragment needs the same kind of hooks: history id, translation, result container, result fragment and reload event. That way, deleting a row and handling a reload in each tab use that tab's id and translation, not 0 and "NA".

Tests should check three things. The Arabic tab still saves "NA"/0 and posts "reloadList3". The translation tab saves search_id 1 with the translation and posts "reloadList1". The latin tab uses 2 and "reloadList2". An empty result should save nothing and post nothing.